Many detail activities have a method named `downloadfile2` that downloads an attachment into a folder the user picks. The name says nothing about this, so it is hard to tell from `downloadfile`. Give it a clear, descriptive name and use it the same way in every activity.

In fileview, `downloadfile2(url, savePath)` starts `downloadprogress` with the url, the member `filename`, and the chosen path. It is called in two places. One is `onActivityResult` after the path picker returns a "path" extra. The other is the edit dialog's OK button, which appends "/" to the typed text. The "2" suffix only tells it apart from the plain download method and does not say that it saves to a given path. I am renaming it to `downloadfileToPath` and leaving its parameters and body as they are. This is a rename only, with no change in behaviour.

The same method name is copied across many activities: diaryview, emailview, newsview, notifyview, CardDetailActivity, documentview_agent and others. I rename each one and its callers together so the naming stays the same everywhere. Each is a public instance method. I still need to check whether anything calls it from outside its own class, for example through reflection or from another class, because any such caller has to be updated too. A compile of the whole project should catch any reference I miss. No new test is needed beyond confirming that download-to-path still starts `downloadprogress` with the same extras.